The ad cache store misbehaves when an ad finishes or the ad list changes. Subscribers to its event stream can miss events or get duplicates. A delayed restart can rewind caching after the queue state has changed. An observer of an old cached player can survive a list update and keep reacting. Caching should run once, in order, with one consistent event stream and no stray observers.

Right now `cacheEventFlow` is a getter that calls `shareIn` with a fresh `CoroutineScope(Dispatchers.IO)` and `SharingStarted.Eagerly` on every access. Each caller gets its own shared flow, with a scope that is never cancelled. I'll make it a property initialised once, so every collector sees the same stream. The posted main-thread callback resets `cacheIndex` to 0 and calls `startCache()` no matter what. By the time it runs, `isFreeQueue` may no longer hold, so the rewind should only happen when it is still true.

When a new list arrives, the code sets `cacheAdPlayer` to null but leaves `cachePlayerJob` running. That job is still collecting the old player's `playerState`, so I'll cancel it there. The job also runs on `Dispatchers.IO`, but the comments say index and queue state are only written on the main thread. The collector probably drives those fields, so moving it to `Dispatchers.Main` keeps the single-thread rule.

Tests should cover three things. Repeated reads of `cacheEventFlow` return the same instance. A list update stops the old player's state from reaching the store. A deferred restart does nothing once the queue is no longer free.